Saving a new birthday in the profile screen also replaces the selected sign. In that case it should reset the three rewarded-ad unlock times and reload the horoscope tabs, exactly as choosing a sign in the sign picker does. Today the profile screen keeps its own copy of that rule, so the two paths can drift apart. The rule should live in one place, so that both ways of changing the sign always behave the same.

In ProfileActivity, the save path computes the sign with ZodiacUtils.getSignIndex(month, day). It then compares that sign with the stored KEY_SELECTED_SIGN, using -1 as the default. If they differ, it zeroes the week, month and year rewarded-ad times and posts HOROSCOPE_CHANGE on EventBus. Only after that does it store the new sign. SelectSignFragment's click handler does the same check inline with the same keys. So the logic exists twice, and a new key or event would have to be added in both places. I'll lift the check into a public static method on SelectSignFragment that takes the sign, and call it from both places. It belongs there because the comment in ProfileActivity already describes the picker as the reference behaviour, and a static method needs no fragment instance.

Order matters. The check has to run before KEY_SELECTED_SIGN is written, or the comparison always sees equal values and never resets anything. Both callers already write the sign after this point, so that order stays. The first pick, with nothing stored, still counts as a change because of the -1 default. Separately, the tests all reach into AppPrefs' private sharedPreferences field to clear keys. I'll move that into one TestApp.prefs() helper. A test should pin that a birthday giving a different sign resets the three times and posts HOROSCOPE_CHANGE, and that one giving the same sign leaves them alone.